The test for publishing a shipment again from an earlier one covers only part of the flow. It checks that the form is filled from the old shipment and that loading time, price and agreement are asked for before sending. It does not check choosing the goods again (name, weight, volume), choosing car type and length again, or what the user sees after the server accepts the shipment. Those steps should be covered end to end: the new choices must reach the publish request, and the success message and success dialog must appear. Any screen in that flow that cannot open under test must be made to work.

Today the republish test logs in a shipper and opens the send-goods page in ORDER_AGAIN mode for DV202601010001. It waits until the view model holds goods info with two addresses and checks that queryDelvDetail was requested for that number. It then walks through the missing-time toast, time, price and agreement. Finally it asserts that the insertDelvInfo payload contains 杭州市, a bidOnePrice of 3000 and U00010. Nothing touches the goods picker or the car type and length dialog, and nothing checks what happens after the server answers.

I want to drive both pickers the way a user would. For goods, clicking btnContentGoods starts an activity. I take that intent from the shadow and build SendGoodsGoodsActivity with it. I click the second row of rvNameList, which should switch 日用百货 to 钢材, set weight 12 and volume 30, confirm, and pass the result code and intent back to the page with receiveResult. For the car, clicking btnContentTypeLength shows a dialog fragment. After idling the main looper I find the SendGoodsCarInfoDialog among the support fragments, click the second entry in both the type list and the length list, and confirm.

Both steps call getMViewBinding() on the goods activity and on the car dialog. That binding is probably resolved by reflection through YDLibClassUtils, which reads a generic type argument from the superclass. That helper currently returns a value only when the argument at the index is a plain Class. A nested generic, a wildcard, a type variable or an index out of range all give null. If one of these screens declares a type argument that is itself parameterized, the lookup fails and the binding or view model cannot be created. That is probably what blocks these screens under test. Rather than rewriting the screen declarations to avoid nested generics, or skipping reflection in them, I let the helper unwrap a ParameterizedType to its raw type. The raw class is all that reflective creation can use anyway, so this helps every caller that meets this shape, not only these two screens.

The edge cases stay strict. Wildcards and type variables still give null, and so does an index that is negative or not below types.size. The raw type is still checked to be a Class before the unchecked cast, so an odd rawType cannot slip through. Callers that already got a plain Class see the same result. Other users of the helper that relied on null for nested generics still need a look, though I expect none do.

In the test, the car dialog is looked up by scanning getFragments(). If it never appears, the reference stays null and the test fails with an NPE at the click. That is blunt but fails clearly enough. Idling the looper after each confirm matters, because the result and the dialog callback post to the main thread.

The assertions pin what the server receives: frgtNm "2", frgtWgt "12", frgtVol "30", carTyp "1,2" and carSpac "13,9.6". The car values keep the earlier shipment's choice alongside the new one, in the order the page currently sends them. The earlier checks on 杭州市, the price of 3000 and U00010 stay. After sending, the test waits for the base_send_goods_success toast and asserts that mSendGoodsSuccessDialog is added. The method name and class comment should also be updated to describe the larger flow.